Several activities and services still carry redundant casts, such as casting the result of findViewById to View or re-casting list elements that already have the right type. These casts add noise and trigger lint warnings. They should be removed without changing behaviour.

In the discovery detail header setup, articleSplitView is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The neighbouring (TypefaceTextView) casts are real downcasts and stay. The same pattern shows up in other places: a list item's line view, a column's bottom line view, and a related-news station view. There is also a service that casts elements of getRelated() to NewsDetailResponse.RelatedEntity, even though the list is probably already typed that way.

I'm only dropping the no-op casts. I'm not touching the narrowing casts, and I'm not switching to generic findViewById helpers, because that would be a wider change. Runtime behaviour can't change here. The only thing to check is that the project still compiles, which confirms each removed cast really was redundant. Unit tests aren't needed. A build with lint clean of redundant-cast warnings for these spots is enough.